The size repository's data-access code calls into the database layer through names such as `e_2.w`, `j_2.g`, `query.l`, `impl.database.c()` and `statement.d`. It is hard to tell from these which Room or SQLite operation runs where. That makes the transaction handling, parameter binding and statement reuse in this class difficult to review or change without error. I want the class to read against the public Room and SQLite support APIs, in line with the sibling product and sale repositories. Its behaviour should stay the same: the same database name, migration fallback, query text, bindings and transaction boundaries.

Today every operation here goes through calls whose purpose is unclear from their names. The constructor locks on `l_2.a(MyDatabase.class)`, gets a builder from `e_2.w(...)`, then calls `builder.a()` and `builder.b()`. The lookup by product id and name builds a `j_2` query and binds with `l` and `r`. It opens a cursor through `e.u.p.b.c`, resolves columns with `e_2.z` and finishes with `query.u()`. The write tasks wrap their adapter call in `b()`, `c()`, `l()` and `g()` on the database. The reader has to remember that `c` begins, `l` marks success and `g` ends. The same letter also means different things depending on the receiver. `e` is an insert on `insertAdapter` but a single-row handle on `updateAdapter` and `deleteAdapter`, and `f` is the multi-row update. That is the real hazard: a reviewer cannot spot a swapped call.

The fix is to spell everything with the documented types. `Room.databaseBuilder` returns a `RoomDatabase.Builder<MyDatabase>`, configured with `fallbackToDestructiveMigration()` and finished with `build()`. The lookup becomes a `RoomSQLiteQuery.acquire(...)` with `bindLong`/`bindString`, run via `DBUtil.query`. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`, and the query is given back with `release()`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared delete statements use `acquire()`, `executeUpdateDelete()` and `release(statement)`. The product and sale repositories are moving to the same vocabulary, so I match their builder block exactly. I could keep the short names and add comments, but comments drift. Named calls let the compiler check that each call is what the comment claims.

A few spots need care. In the delete-by-product task the id is currently bound through `statement.d.bindLong`, reaching through a field. With `SupportSQLiteStatement` it binds directly on the statement, still at position 1. The ordering stays: the statement is acquired before the transaction and released in the finally block after `endTransaction`, so it goes back even on failure. The lock changes from whatever `l_2.a` returned to the `MyDatabase.class` object itself. Since the other repositories switch to the same monitor, all of them still synchronize on one lock. Other code that locked on the old wrapper would still need a look.

The query text stays identical. The lookup still treats the stored name as the LIKE pattern, with `?` bound to the incoming name. That means a stored `%` or `_` acts as a wildcard and ASCII case is ignored, and the existing comment stays accurate. Column lookup stays by name, and only the first row is read, with null when nothing matches.

This only compiles if `SizeDaoImpl` exposes `database`, `insertAdapter`, `updateAdapter`, `deleteAdapter`, `deleteByProductIdStatement` and `deleteAllStatement`. Their types need to carry `insert`, `handle`, `handleMultiple`, `acquire` and `release`. I should confirm those field types, probably `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `MyDatabase` must keep a static `instance` field, which `ProductRepository` now also uses. Nothing outside should still import the old short-named types.

Tests should fix behaviour rather than names. Inserting a size and finding it by product id and name should return the same row with all six columns populated. A stored name containing `%` should still match as a wildcard. Update, bulk update and delete should each persist. Delete by product id should remove only rows with that product id, and delete-all should empty the table. It is also worth checking that a throwing insert leaves no partial write. Another worth checking: repeated deletes keep working, which shows the shared statement is released each time.